The login screen is not wired up. It never binds the name field, and the submit, login and forgot-password controls do nothing when tapped. The OTP sheet's "resend" has no way to reach the screen that opened it. Also, a login screen has no user session yet, so it should not offer the session-lock behaviour that signed-in screens inherit. Please make login usable end to end. Tapping resend on the OTP sheet should send the signup OTP again.

Right now login's onCreate sets the layout and binds only mobileInput and passwordInput. nameInput is declared but never assigned, and no button has a click listener, so the signup-with-OTP path has nothing to start it. The OTP sheet, CountdownHolder, is being given an onAttach that picks up its listener from the hosting context when that context implements CountdownHolder.CountdownListener. So the cleanest fix is for login to implement that interface and answer onAction by calling requestSignupOtp. The sheet then stays generic, and I avoid passing a callback by hand through its arguments. Signup gets the same treatment with sendSignupOtp, so the two screens behave alike.

In onCreate I also bind nameInput and attach the click handlers to submit, login and forgot, each with its own action code, following the pattern the sibling screens use. BackgroundActivity's sessionCloseListener is meant for a signed-in session, so login overrides it to return null. Whether the base class handles a null listener cleanly still needs a look. One edge case: onAttach only fills the listener when none is set, so a caller that sets one explicitly keeps it. A test should open the OTP sheet from login, tap resend, and check that the OTP request goes out again. It should also check that each of the three buttons reaches its handler and that nameInput is non-null after creation.